The incident query in NeurodatIncidentClient reports failures with a bare numeric error code, 10010, typed straight into the throw. The code's meaning is invisible at the call site and can drift from the shared error codes. Failures should use the project's named database-access error code.

When anything in the incident query's try block fails, the catch wraps the exception in a SOZException built with the literal 10010. The finally block then closes the result set and other resources, swallowing any close errors. A reader can't tell what 10010 means without looking it up. If the shared definition ever changes, this site silently diverges from it.

I'll use Constants.ERROR_DATABASE_ACCESS from com.fennoria.soz.common.constants and add the import. I need to confirm that the constant really holds the value this code was throwing, probably 10010, so callers that match on the code see no change. I'd rather point at the shared constant than declare a local one, because a local copy would just repeat the drift problem. Nothing else in this file needs to change, since the cleanup in finally stays as it is. A test can force the query to fail and check that the thrown SOZException carries Constants.ERROR_DATABASE_ACCESS and keeps the original exception as its cause.